FolderViewModel no longer lines up with the shared view-model contract for restoring state and handling errors. That blocks the new create/edit-folder screen, which uses this view model, from building. The overrides need to match what the base contract expects.

Right now FolderViewModel overrides restoreState with a nullable Bundle and a nullable action, and handleError with a nullable RetrofitException. The base contract probably declares the restoreState parameters, and the error in handleError, as non-null. Kotlin treats a nullability mismatch as a different signature, so these don't override cleanly. I'll bring the view model in line rather than loosen the base contract, because other view models probably implement it too and widening it would push null checks onto all of them. The data bundle and action in handleError stay nullable.

The restoreState body keeps its bundle?.getInt call and comment. With a non-null bundle the safe call is only redundant and still compiles; I'll check whether that comment should be reworded. A bundle without the key still gives getInt's default rather than -1. handleError still forwards error, data and action to base.handleError unchanged. A test should pin down two things: restoreState repeats the given action using the restored folder parameters, and handleError passes the same bundle and action through to the attached view.